The trigger setup in the strategy engine still depends on an older shared helper for parsing a period's "dayStartTime", building filter rules from "relation"/"filts" and building the event-name rule. It also uses generic get/put calls on the event context for relation properties. Nearby code such as TaskManager, EventTrigger and AppConfigContext has already moved to a single utility class and to fact-based event-context access. The trigger base class should do the same. Otherwise the module keeps two parallel ways of doing the same thing, and it will break once the old helper goes away. Behaviour must not change.

BaseTrigger builds its period and rules from JSON. For a daily period (c == 0) it sets x0.b = 1. For a weekly one it sets x0.b = 2 and x0.e from "startDay". In both cases it then passes the "dayStartTime" string and x0 to AppContext.parseDayStartTime before constructing Period or WeekPeriod. For each analytics rule it builds a UnitRuleGroup from AppContext.createEventRule(optString). If AppContext.buildFilterRule, which is given the relation, the filts array and task.timeZoneOffset, returns a filter, that is added too. Relation properties are written into the EventContext with put and later read back with get by columnName.

The sibling classes now go through AppUtils and EventContext.getFactValue, and TaskManager builds its context with AppUtils.parseEventJson. BaseTrigger is left as the odd one out on AppContext and the generic accessors. I'll switch it to AppUtils.parseRatio, AppUtils.buildCompositeRule and AppUtils.buildEventNameRule, and to putFact and getFactValue. I could leave AppContext as a thin delegate so nothing here has to move, but that keeps two names for one job, and it is exactly the split the other files are removing. The name parseRatio for a day-start parser is unclear. Before relying on it I need to confirm that it fills x0 the same way parseDayStartTime did, including how it handles an empty or malformed string.

Some things must hold across the switch. The x0 fields set before the parse call keep their order. The null check on filterRule still decides whether a filter is added. For the later read, getFactValue has to return null for an absent column, or the "obj != null" guard around the type conversion stops protecting it. putFact should overwrite an existing key the way put did. EventTrigger reads the same columnName keys through getFactValue, so the write and read sides have to agree. Any remaining callers of AppContext or of the old EventContext get/put elsewhere in the project still need a look.

A test should do four things. First, build daily and weekly triggers from JSON with a dayStartTime and check that the resulting periods match what the old code produced. Second, build a rule with filts and a time zone offset and check that both the event-name rule and the filter are in the group, and that an empty filts leaves only the event rule. Third, store relation properties, read them back, and check that the values survive. Fourth, check that a missing column yields null without throwing.